The Babylon Dominion test only checks that the ability goes on cooldown after use. It never confirms that the ability actually hits anything, so a volley that fires but damages nothing would still pass. The test should prove that a target in range is killed and that the cooldown is still applied.

Right now babylonDominionSetsItsCooldown gives the player the ea_key, drops to op 0, cycles gate_volley_prev twice, waits 360 ticks, and presses gate_of_babylon again. It then asserts that the reply contains the cooldown message. That covers the cooldown bookkeeping but not the strike. A regression in targeting or damage would go unnoticed.

I'll rename the test to babylonDominionStrikesAndSetsItsCooldown. Before dropping op, I'll summon an iron golem about 38 blocks ahead along the caster's horizontal look vector. I'll fetch it with getEntitiesOfClass over a 40-block inflated box, which should cover that distance. After the cooldown assertion I'll assert the golem is no longer alive, then discard it so the shared world stays clean for later tests. The summon has to happen while the player still has op, so the ordering matters. I'll use an iron golem because it is sturdy enough that a dead golem probably means the ability really struck, not some incidental damage. I still need to check that nothing else in the world puts an iron golem inside that box, since taking get(0) would grab the wrong entity.